Repeated session-cookie fetches in the same session appear to hit the wrong URL. The auth host seems to gain an extra "a." prefix on each fetch, and the "returnblob" path seems to pile up once a session token has been used. Every fetch should target the "a."-prefixed form of the SDK's current IPB URL, port kept. The "returnblob" segment should be present only when the in-memory session token is the credential for that request.

Right now the fetcher rebuilds `authEndpoint` from its own previous value. It takes `authEndpoint.encodedAuthority`, prepends "a.", and writes the result back. In the session-token branch it then appends "returnblob" to `authEndpoint` itself and assigns that back too. If `authEndpoint` outlives a single fetch, as a class-level var probably does, each call compounds the earlier one. A second fetch would target "a.a." plus the host, and with a session token it would add another "returnblob". A later fetch that falls back to the biometric blob or the stored blob would also keep a stale "returnblob" from an earlier session-token call. I still need to check where `authEndpoint` is first set.

My fix is to stop deriving from the previous value. I will read `AimSdk.Factory.getInstance().getIpbUrl()` on every fetch and build `authEndpoint` from that base, so the "a." prefix is applied exactly once. This also follows any change to the configured IPB URL. The "returnblob" variant goes into a local `requestEndpoint` that starts as `authEndpoint`, and `Request.Builder().url(...)` uses it. That way the shared value never carries the path segment. The port stays in the authority as before.

A test should run the fetch several times in a row. It should check that the request URL's authority is "a." plus the IPB authority each time, with the port kept when present. It should also check that "returnblob" appears once with a session token and is absent after switching to the biometric or stored blob.